Tapping a sub-module row in search results does not open the right sub-module. The row does not carry its parent module id or its own sub-module id, so the selection goes out with the wrong ids. Tapping it should open that sub-module under its parent module.

SearchItem already has subModuleParentId and subModuleId with getters, but no setters. Its own comment admits that search results never fill them. In SearchFragment, the two places that build type-3 sub-module rows only put fav_sub_module_id into moduleId. The sub-module binding is meant to take the parent id as moduleId and subModuleId from the sub-module id field, so it probably gets zeros. The click then calls dispatchSelection with moduleId as its first argument, where the row's type is probably what belongs there. I'll add plain setters and set fav_module_id and fav_sub_module_id in both builders. I'll also pass type first and correct the binding comment.

I am leaving setModuleId(fav_sub_module_id) alone because other code may still read it. Both builder paths need the same edit, or one result source will stay broken. A test should build a sub-module row from the search data, tap it, and check that dispatchSelection gets the row's type, the parent id and the sub-module id.